On the Kiwi home's nearby tab, the page does not read the device's location by itself. Even with location allowed, the list only reflects a location that something else has already stored. Tapping "start location" and granting permission should read the location right away. A user card should open that user's profile, and the home banner mixed in among the cards must not break the list. Nearby is only useful if it lists the people closest to the user first and lets them go from a card to a profile. Today neither works on its own.

At present `NearbyFragment.loadData` only calls `nearbyPresenter.loadBanners()`. It never asks for the device's location, so the nearby list works from whatever is already in `RuntimeData`. The existing test hides this. It grants the permissions and writes a location into `RuntimeData` by hand before opening the activity. It then expects the first card to be "林夏" and the no-permission panel to still be visible. That describes a page that shows results without ever having located the user, which is not the behaviour I want to promise.

My plan is to have `loadData` check `PermissionManager.getInstance().hasPermissions` against the two location permissions. When they are held, it calls a new `loadLocation` step. That step hides `ll_location_no_permission` and asks `BaseApi.getInstance().getLocation` for the position. It writes the result into `RuntimeData.updateLocation` only when the result is non-null, so a failed read does not wipe a location that is already stored. Banners still load either way, so a user who refuses permission still gets the panel and the banner. I keep the permission array on the fragment so the check and the request use the same list. The path from tapping `tv_start_location` through `onRequestPermissionsResult` to reading the location still needs a look. The test drives it through the activity, so the grant has to end up in this same step.

For the card click I could wire a listener in the fragment or the adapter. The presenter already routes list callbacks through the view, though, so I'll give `NearbyPresenter` a second constructor that takes a `NearbyPageView`. It wraps the view in a `UserListRelay` that passes ring results, loaded tabs and the empty state straight through. The one thing it changes is `onUserClicked`, which goes to `BaseApi.getInstance().getRouter().toUserDetail(user.getId())`. This keeps navigation in one place, and the plain `UserListView` constructor keeps working for other callers. The test expects the Kiwi router to open `KiwiUserDetailActivity` with a `UserForm` under `CoreActivity.PARAM`. I still need to confirm that the router does this for the Kiwi flavour.

The banner brings its own edge case. It sits at position 4 among the cards, and the adapter probably binds click listeners on views that only card rows have. `BaseViewHolder.setClickListener` calls `getView(viewId)` and then uses the result without checking it. A banner row would therefore crash when the click is bound. I'll make it return early when the view is missing. That is the least intrusive fix, and it also covers any other mixed-row adapter.

In the tests, the old single test splits in three, with a shared helper that opens the activity, waits for the three home tabs, picks tab 1 and returns the nearby fragment. The helper no longer waits for a nickname, because without permission the list may not have loaded yet. The first test starts without permission and checks that the panel is visible. It then taps start, grants the permissions, feeds the result back through `onRequestPermissionsResult`, and checks three things: the panel is gone, the stored latitude is 30.2741, and "林夏" then appears at position 0. The location now comes from the backend stub and not from the test.

The second test grants permission up front and checks several things. There are eight items, the longitude is 120.1551, and the panel is hidden. The first three cards are 林夏, 星河 and 小鹿 in that order, and after scrolling, the holder at position 4 has a `banner` view that is shown. That is stronger than comparing view types. The third test clicks card 1 and checks the next started activity and the user id 110. I'll keep the activity in a field so the shadow can read the started intent.